The recommend-friend-list rule message has a generically named second field, ruleValue. The value it carries is really the maximum count for the rule, so the name hides what the number means. Code that reads or sets it has to guess. The field should be called maxCount so that its meaning is plain where it is used. The wire format must stay exactly the same: field 2, int32, left out when zero. Existing payloads have to keep parsing unchanged.

Right now VCProto$RecommendFriendListRuleInfo holds ruleType as field 1 and ruleValue as field 2. Both are int32, and both are written and counted in computeSerializedSize only when they are nonzero. mergeFrom sends tag 16 to ruleValue. What matters on the wire is the field numbers and tags, not the Java names. So renaming the field to maxCount changes no bytes, as long as it stays on field 2 with tag 16 and keeps the same zero-skipping in both the size calculation and writeTo. I also have to update the class comment so it names maxCount. Several sibling message classes get field renames along with this one, and each keeps its tags unchanged.

The rename has to reach every place that touches the field: the declaration, computeSerializedSize, mergeFrom and writeTo. The Java field is public, so any callers that read or set ruleValue will probably break at compile time. I still need to search the project for them and change them to maxCount. Anything that works through reflection or serializes by field name, such as JSON mapping, would break without any error, so that needs checking too. A test should write a message with ruleType and maxCount both nonzero and confirm it comes back the same after a round trip. It should also check that the bytes match what ruleValue produced before, that a zero maxCount leaves field 2 out entirely, and that a payload carrying tag 16 lands in maxCount.